The inventory code spells Oracle home types as bare integers: 0 for a plain Oracle home, 1 for an APPL_TOP, 2 for a virtual home, 4 for a composite home. This happens in the install inventory, the composite inventory, the XML handler and the XML reader. Readers have to lean on comments to know what each number means, and the numbers can drift apart. Home types should be referred to by name everywhere, with no change in behaviour.

Right now the install inventory starts m_nHomeType at 0. In getHomes(int iType), a check for iType==4 decides both the array size and whether to copy from _compositeOracleHomes or from _oracleHomes. The loop then keeps the homes whose getHomeType() equals iType. The composite inventory's getHomes repeats the same literal 4. The XML handler maps "A" to 1, "V" to 2 and anything else to 0, and uses 4 for composite homes. loadCompsFromStream and the XML reader both default homeType to 2. The only thing tying these numbers together is comments like "Composite home type (4)". I'll use the named constants on OiiiOracleHomeInfo: S_ORACLE_HOME, S_APPLTOP, S_VIRTUAL_HOME and S_COMPOSITE_HOME. A new enum would change the int signatures that callers rely on, so named ints are the better fit.

This must be a pure rename. I need to check that each constant's value matches the literal it replaces (0, 1, 2, 4). Otherwise persisted types would be read differently and the composite routing in getHomes would break. The comments that still say "type 4" can stay, since they remain accurate. A test should pin down three things: the constant values; that getHomes(S_COMPOSITE_HOME) returns only homes from the composite list; and that parsing TYPE "A", "V" and any other value still gives 1, 2 and 0.